The report-trade-result dialog and the inspection result screen that opens it still follow the old base-class conventions. The base classes have changed to a new typed form with a different observation API, so these screens no longer fit them. Bring them in line so the module compiles again and the dialog still dismisses itself once the report result arrives.

Today ReportTradeResultDialogFragment extends its Hilt base with only the layout id. In onCreate it sets isCancelable to false and uses the viewModel scope block with observeFlow(result) to call dismissDialog. The base now appears to take explicit type parameters: the binding, the view model and the event type, which here is Singleton. Observation now runs through withViewModel, with an observe extension on the flow. I'll pass ReportTradeResultBinding, ReportTradeResultViewModel and Singleton as the type arguments and keep the layout id argument. Then I'll switch the block to withViewModel with result.observe. The behaviour stays the same: no cancel by the user, and dismissal only when the result arrives.

Other places need the same update. InspectionResultActivity needs the typed base, handleViewEvent and the renamed showReport(fragmentManager, carHashId, tradedPrice). The view model's use of collectResult also needs matching. I should check that showReport's arguments match what the companion now exposes. A test should confirm that posting to result dismisses the dialog exactly once and that back-press cannot cancel it.